In the BLE lock screen, a few parameter names are hard to read. The status helper takes `i` and `s`, and the permission-denied callback uses `permissions1`, which sits next to a `permissions` collection in the same block. Give them names that say what they hold, with no change in behaviour.

`showStatus` takes `i: Int` and `s: String`. Its doc comment already says the int is a connection state compared against `STATE_CONNECT` and the string is the text for the toast, so I'll call them `state` and `message`. The body keeps its logic: it still posts to the UI thread and still skips the toast when the state is `STATE_CONNECT`. Callers pass these arguments by position, I assume, so renaming the parameters shouldn't touch them. A quick search for any named-argument calls is still worth doing.

In the permission request chain, the `onDenied` lambda names its parameter `permissions1`. The real trap is that the same block later calls `permissions.toList()`, which refers to the outer field or variable, not the lambda argument. One name shadowing the other would be easy to get wrong. I'll rename the lambda parameter to `denied` rather than `permissions`, so it can't collide with the outer one. The Gson log line then uses `denied`, and `hasAlwaysDeniedPermission` stays on the outer `permissions`. Nothing changes at runtime, so a compile check and a quick manual run are enough; there's no new behaviour to test.